The view binding classes keep their click-target views in fields with opaque names such as view7f0904a9, and it is unclear what they refer to. In TopicsDetailsActivity_ViewBinding, nobody can tell at a glance that this field is the follow button. I want these fields renamed after the views they hold, with no change in behaviour, so the binding code is easier to read and review.

Today the constructor finds R.id.tv_attention_but and casts it into target.mAttentionBut. It stores the same view in the field view7f0904a9 and attaches a DebouncingOnClickListener that calls target.onAttentionClick(). In unbind, that field is used to clear the listener, then it is nulled. The field has to stay, because unbind must reach the exact view whose listener it removes, and target.mAttentionBut has already been nulled at that point. So this is a rename only. I name the field after the view ID's meaningful suffix, giving viewAttentionBut, which sits alongside mAttentionBut. The "Bindings already cleared." exception path and the order of operations stay as they are.

The same scheme applies across the other binding classes: viewUserListBut, viewSearchText with its TextWatcher field, and viewBackBut. The big MessagesDetailsActivity class is the tricky one. It has two praise views, and they need prefixes taken from their IDs so the names don't collide. Every use of each old name, in both the constructor and unbind, has to change together, or the code won't compile. A test should bind, check that one click reaches onAttentionClick, then unbind. It should confirm that the listener is cleared and that a second unbind throws.